The console toggle listener in LinuxRuntimeSettingsController carries an explicit ChangeListener<Boolean> cast that the compiler does not need. This is plain noise and leaves an import that exists only for the cast. The listener should read as a plain lambda, with identical behaviour.

Right now `initialize` registers a listener on `showConsole.selectedProperty()` through a lambda cast to `ChangeListener<Boolean>`. The lambda takes three parameters (observable, previous, selected). That arity alone picks the `ChangeListener` overload of `addListener` over the one-argument `InvalidationListener` overload, so the cast adds nothing. The `ChangeListener` import is there only for that cast. Other controllers and services carry the same redundant casts, and those go in the same pass.

I am dropping the cast and the now-unused import and keeping everything else. The `restoringConsole` early return, the call to `LinuxConsoleSettings.setEnabled(consoleFile, selected)` and the IOException handling stay as they are. `selected` is probably still inferred as Boolean and auto-unboxed as before. Nothing about behaviour changes, so no new test is needed. A clean compile, plus any existing test that toggles the checkbox and checks the settings file, is enough to confirm the overload still resolves to the change listener.